The gravity sensor callback in GravityHelper converts each axis reading to text and back. It does a comma-to-dot replacement that the comment admits is never needed, since the formatter always uses US symbols. That leftover muddies the conversion. The readings passed to the listener should stay exactly the same.

In onSensorChanged, each of the three axis values is divided by 10, negated, and formatted with `format`. The comment says it is cut to six decimals with fixed US symbols. Each result then has commas replaced with dots before toFloat, and the floats go to gravityInfoListener.loadData. The comment states that toFloat can always parse the formatted text and that the replacement was only kept as it was. So the replace call does nothing. I rely on that comment and on `format` truly being built with US symbols. Its declaration is elsewhere in the class, so I still need to look at it and confirm it has no grouping separator.

I'm dropping the replace on x, y and z and trimming the comment to match. I'm not reworking the rounding, such as skipping the string round trip, because that could change the values the listener receives. A test should feed known readings, such as 9.80665, and check that the listener gets -0.980665. It should also check that the result is unchanged under a default locale that uses a comma decimal separator.